The timeline's native ad listener relies on unclear short names, J() and a(m_2) reading errorCode.b. Its callbacks should be the public ads library's load and load-failure events, so the template still appears when an ad loads and failures still report their message.

Right now NativeAdListener extends AdListener but overrides J() and a(m_2), and it imports m_2 from an unclear h.k.b.d.a package. J() makes holder.templateView visible. a() builds an "onAdFailedToLoad: " string from errorCode.b, which is never stored or logged. The sibling listeners, AdLoadListener and AdFailureListener, are moving to the AdListener callbacks onAdLoaded() and onAdFailedToLoad(LoadAdError). The adapter's loader is moving to AdLoader.Builder with forUnifiedNativeAd. If this class keeps the old names, those methods probably no longer override anything, and the template would stay hidden.

I'll rename J() to onAdLoaded() and a() to onAdFailedToLoad(LoadAdError), and read getMessage() where the code read field b. The m_2 import goes. The class comment should use the new method names. The failure string still goes unused, as it does in the sibling listeners. A test should show that onAdLoaded sets templateView to VISIBLE, and that a failure leaves it untouched and throws nothing.